The mall center screen's two queries to the integral mall config list pick their background thread through an unclearly named scheduler call, `Schedulers.b()`. It should use RxJava's standard named I/O scheduler, so the threading intent is readable and consistent with the other network requests in the app.

In `MallCenterActivity`, both calls to `queryIntegralMallConfList` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. One sits near line 210 and one near line 256, each with `pageSize` 20 and the selected type. What `b()` stands for is unclear from the name. It probably resolves to the I/O scheduler, but a reader can't tell, and it doesn't match RxJava's public API as normally written. The same pattern appears across many activities, `HomeFragment` and `OrderPlugin`. Some of those use a fully qualified `io.reactivex.e.a.b()`, and `JoinMissionTextActivity` also has an odd `EventBus.getDefault().d(...)` call.

I'll replace both occurrences here with `Schedulers.io()`, which states the intent for network calls. I'll leave `observeOn(AndroidSchedulers.mainThread())` as it is, because results still need to land on the UI thread. I'm not swapping in `computation()` or `newThread()`, because these are blocking HTTP calls. I need to check that `io.reactivex.schedulers.Schedulers` is already imported here, as it is in the files that used `Schedulers.b()`. A quick check should confirm that both paging requests still fetch off the main thread and deliver on it.